The code that builds GraphQL queries quotes string arguments through several different helpers: GraphQlUtils.appendQuoted, QueryStrings.appendQuoted, ValueWriter.appendValue, StringEscaper.quote, Query.appendQuotedString and QueryBuilder.appendQuoted. Each builder depends on whichever one it happens to import. Every string argument should be quoted and escaped one way, from one place, so that quoting stays consistent across all queries and mutations and is easy to maintain.

In this checkout mutation builder, GraphQlUtils.appendQuoted writes the checkoutId value and each gift card code into the request builder. Other builders do the same job with QueryStrings, ValueWriter, StringEscaper, Query and QueryBuilder. I want a single helper for quoting strings, and I'll use the name appendQuotedString in app.graphql, since Query already uses that name. In this file that means switching the import and the three call sites to GraphQlUtil.appendQuotedString. The loop over giftCardCodes, the comma separator logic, the closing bracket and the checkoutId argument all stay as they are. Only the quoting call changes.

The signature (StringBuilder, String) fits every existing caller. I need to confirm the shared helper escapes quotes and backslashes, because CustomerRecoverMutation's comment depends on that. I also need to check that ValueWriter.appendValue really quoted its input, so that changing it in CheckoutEmailMutation and ArticleByHandleQuery doesn't alter the output. After that, the old helpers can probably be deleted once nothing calls them. A test should pin down the exact text of this mutation for a code list containing a quote or a backslash, plus an empty list, which should still produce [].